When focus moves onto a card in the arrange or add grid, the activity's remembered focus position (focusIndex / addIndex) should be the card's adapter position in that grid. That is what lets the selection stay correct as the user navigates. Today that lookup goes through an unclear static helper on RecyclerView, and it should use the standard, readable way of getting a child's adapter position.

In FocusChangeListener, once the focused card's parent is confirmed to be the arrange grid or the add grid, the code calls RecyclerView.dol(card). It bails out on a negative result and otherwise stores the value in activity.focusIndex or activity.addIndex. I can't tell from its name what dol does or whether it stays stable. The intent is clearly "adapter position of this child". The grid reference rv has already been null-checked at that point, so calling rv.getChildAdapterPosition(card) on the instance says exactly that and ties the lookup to the grid the card belongs to.

getChildAdapterPosition returns NO_POSITION, which is negative, while a child is being removed or before layout. So the existing position < 0 early return still covers that case and leaves the index untouched. A related cleanup in PackageChangeNotifier drops another opaque helper in favour of a direct instanceof check. A test should focus a card at a known index in each grid and check that the matching index field is updated to that index.